Copying a bookmark folder and pasting it into another folder does not give an independent copy of what the folder holds. The pasted folder should get its own copies of the bookmarks and subfolders inside it, at every level. Deleting the pasted copy must leave the original folder's contents untouched.

Folders are referred to by hierarchical names such as "Bookmarks_1" and "Bookmarks_1_1", and a folder entry points at its contents through that name. Copying probably duplicates only the folder entry. The pasted folder would then come out empty or still tied to the original's contents, and deleting it through deleteItem could remove the original's bookmarks as well. The fix is to make the copy recursive. When the item taken with loadUnsynced is a folder, appendItem should create the new folder under a fresh name in the target folder. It should then copy each child into it and descend into each subfolder, so the copy gets its own "Bookmarks_2_1_1" and so on.

Delete then keeps working unchanged, because it only touches rows under the copy's own names. The edge cases to cover are nested subfolders with their own bookmarks, and a folder that holds both a subfolder and plain bookmarks. The test builds folder F with a subfolder S plus x and y, and puts z inside S. It copies F into G and checks that "Bookmarks_2_1" lists S, x and y and that "Bookmarks_2_1_1" lists z. It then deletes the copy and checks that both original levels still hold the same items.